When a user picks a product from the Stand Mixer Attachments category, the product zoom screen does not treat it as an attachment, while Kenwood Chef Attachments products work. Selecting from either attachment category should record the product as the chosen attachment, so the right item appears.

In the list click handler of ProductSelectActivity, the tapped item's name goes into Data.selectedProduct. If Data.selectedProductCategory matches one of two attachment category names, the name is also copied into Data.selectedAttachment, which the comment says ProductZoomActivity prefers. The check compares against the literal "kMix Stand Mixer Attachments". The category name in use is probably now "Stand Mixer Attachments", so the equals test never passes. selectedAttachment is then not updated for those products and may still hold a value from an earlier selection.

The fix is to change that literal to "Stand Mixer Attachments" and keep the "Kenwood Chef Attachments" branch as it is. I still need to check that the category string is really spelled that way where it is set, and that no other comparison uses the old kMix name. A test should select a product under Stand Mixer Attachments and assert that selectedAttachment equals selectedProduct. It should also check that a non-attachment category leaves selectedAttachment unchanged.